The gesture handling on the image colour picker is written inline inside the screen's composable, so pan, zoom and tap picking cannot be tested on their own. Small handler classes for the transform and tap gestures already exist, but the screen does not use them and they no longer line up with the screen's helpers. I want the screen driven by that shared gesture logic, so that picking also happens while dragging or pinching and the colour follows the finger. The pan clamping, the pick routine and swatch extraction also need to be reachable from tests.

Right now `ImageColorPickerScreen` holds its state in plain delegated locals such as `bitmap`, `scale`, `panOffset`, `boxSize`, `picked`, `pickedSrc` and `recent`. The picking box has two `pointerInput(bmp)` blocks. The first runs `detectTransformGestures`: it multiplies `scale` by the zoom, then re-clamps `panOffset` through `clampOffset` with the new scale. The second runs `detectTapGestures` and calls `pickAt` with the current values and three setter lambdas. Both blocks are closures over the composable's delegated locals, so no test can reach them. Picking only happens on a tap, never during a drag or pinch.

`TransformGestureHandler` and `TapGestureHandler` already hold this behaviour as classes that take `MutableState` objects. The transform handler stores the next zoom, clamps the offset against that zoom, and then picks at the centroid on every event, so the colour tracks the gesture. However, both handlers call `pickAt` with named state arguments that `pickAt` does not have. `pickAt` takes plain values plus setter callbacks. The transform handler also passes the box state itself to `clampOffset`, which expects an `IntSize`. I will make the handlers read `.value` and pass setters that write back into the states, and I will leave `pickAt` and `clampOffset` with their current value-based signatures. That keeps the pure helpers free of Compose state, which makes them the easiest part to test directly. Both helpers need `internal` visibility so the handlers and tests can call them.

On the screen side I need the `MutableState` objects themselves, not just delegated variables. So each of those pieces of state becomes a remembered `mutableStateOf` held in a `val`, with the existing `var ... by` delegate on top. The rest of the composable keeps reading `bitmap`, `scale` and the others unchanged. The handlers are passed in as the `pointerInput(bmp, handler)` form. The pick-source state probably has to be `Offset?` to match the handler's parameter type. The crosshair code then falls back to `Offset.Zero` when it reads the value. In practice the crosshair is only drawn while `picked` is non-null, and any pick also sets the source, so the fallback should never actually show.

There are some edge cases to keep in mind. `clampOffset` still returns `Offset.Zero` when the box width is zero, so a pinch before layout keeps the image centred. `pickAt` already takes a nullable bitmap, so gestures arriving before an image loads have to stay harmless. I also need to check how `pointerInput` compares the handler argument. A fresh handler instance is built on every recomposition, and if instances do not compare equal, the detector could restart mid-gesture. Because picking now writes state on every drag event, recompositions during a gesture become frequent.

The colour wheel screen needs the same treatment, since its touch math sits in a local `updateFrom` closure over `hue`, `sat` and `boxSize`. Those states get held as `val`s too, so the logic can move out to take them. The theme colour screen's `extractSwatches` becomes `internal` so a test can feed it a bitmap directly.

The tests should pin down several things. A tap on a solid-colour image picks that colour and adds it to the recent list. Dragging or pinching updates the picked colour from the centroid. Zooming back out re-clamps the pan inside bounds. `clampOffset` returns zero for an unlaid-out box. `extractSwatches` returns swatches, including near-black and near-white colours, because the filters are cleared.